The search-result screen's empty state and skeleton loading refer to views by the wrong names: history layout, tags layout, empty image and empty text. These fit a search-history layout, not the result layout this fragment binds. The result is broken references in the build and an empty state that cannot show properly. When the list is empty, the screen should show the right image and message (collection-specific when type is 3, generic otherwise) and hide the retry button, progress bar and list. Loading should hide the retry button.

SecondaryFragment binds FragmentSearchResultBinding. updateEmptyView calls into historyLayout, emptyImage, emptyText and tagsLayout, and the skeleton-loading path calls into historyLayout. Those names describe a search-history screen: a history block, tag chips and a clear-text icon. They probably do not match the fields the result binding exposes. Similar mismatches appear across this group of screens. The search history fragment and the history fragment's empty-hint code are also being pointed at different binding fields. So the cause is views resolved by the wrong names, not wrong logic.

The intent of updateEmptyView stays the same. Type 3 gets the collection empty title and the ic_no_collection drawable, and everything else gets no_recipes_available with ic_list_empty_2. The message goes on titleText and the drawable on backImage, and both are shown. retryBtn and progressBar are hidden, along with root.recyclerView. The skeleton setup hides retryBtn where it used to hide historyLayout, so a stale retry button is not left visible while placeholders load. I am keeping to a rename of the references and not restructuring the layout, because the show and hide sequence already says what I want. I will update the doc comment so it lists the views that are actually hidden.

I still need to check that the layout behind FragmentSearchResultBinding really uses those IDs. backImage in particular should be an ImageView that can take setImageResource, and titleText a text view. A test, or at least a UI check, should pin down three things. With type 3, an empty result shows the collection title and image. With any other type, it shows the generic ones. In both cases the retry button, progress bar and recycler view are gone. Starting a search should show the skeleton with the retry button hidden.